Every test that needs pictures in DCIM has to look up the public DCIM directory itself and then pass it to the shared storage-setup helper. ShareActivityTest does this indirectly through a parent folder, which is easy to get wrong. Setup should take one call that also returns DCIM.

Right now `MainActivityTest.dcimInExternalStorage(File dcim)` takes the DCIM folder. It points `ShadowEnvironment` at that folder's parent and clears FileProvider's static `sCache`, so FileProvider picks up Robolectric's fresh temp root for each test. Both MainActivityTest tests first ask `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and hand in the result. ShareActivityTest builds "Nature Photo Editor" under DCIM and passes `dir.getParentFile()`. That happens to be DCIM, but it only works because the folder sits exactly one level down. Since every caller passes the same value, the parameter adds nothing and invites mistakes.

I'll make the helper look up DCIM itself, do the same setup, and return the folder. Callers then just use the return value. In the share test I'll create the subfolder under what the helper returns and call `mkdirs` after setup rather than before. That should give the same path, since the public directory is probably read from the same root. Both MainActivityTest tests and the share test should still pass. The share test in particular still needs FileProvider to resolve the saved PNG.